When loading albums fails, the page counter still moves forward, so the next "load more" skips a page of 20 albums and the user never sees them. A failed page request should be retried at the same page on the next load.

Right now the fetch passes `page++` to `m_photosGetAlbums`. The counter therefore advances before the response arrives, and the comment says this happens even if the request fails. The callback ends load-more and the spinner for every JsonObject response, including errors, but it never undoes the increment. I want the error branch to move `page` back to the page that was requested. `page` is a field, so I capture the requested value in a final local, `requestedPage`, that the anonymous `INetResponse` can read.

I could move the increment into the success path instead. But keeping the increment up front leaves the current behaviour for overlapping requests alone. I only roll back when `page == requestedPage + 1`. That way, if a refresh reset `page` or a later request advanced it in the meantime, a stale error does not overwrite it. Non-JsonObject responses still leave `page` advanced, and I don't touch that.

A test should check three things. An error response followed by load-more asks for the same page again. A successful response advances to the next page. An error that arrives after `page` has changed leaves it unchanged.